The view binding classes, such as TransferRecipientBinding3, implement an opaque interface named l2.a_2 and look up child views through l2.b_2.a. Those names say nothing about intent and tie the bindings to an unclear helper. They should use the standard AndroidX view binding contract and lookup, so the code is readable and consistent with other tooling.

Right now TransferRecipientBinding3 implements l2.a_2, and its bind method resolves toName, toNrb and transferAddressView by calling l2.b_2.a(rootView, id). Each result is cast to its view type and null-checked, breaking out of the missingId block when a view is absent. The names give no hint of what they are. The usage implies that l2.a_2 is the binding contract and l2.b_2.a is a find-child-by-id helper, which is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

I am swapping in those AndroidX types at each spot and leaving the surrounding logic alone: the id bookkeeping, the casts, the null checks and the missingId break all stay. Here I use fully qualified names to match how the file already wrote l2.a_2 and l2.b_2.a. Sibling bindings like TransferRecipientBinding2, PinConfirmationBinding4 and ModifyNameBinding get the same swap. I still need to check that no other code depends on l2.a_2 by type, and that the viewbinding dependency is on the classpath. A test should show that bind still returns a populated binding for a complete layout and still fails, naming the right id, when toNrb is missing.